The app's shared configuration object can return the current conference, but it cannot answer several questions that screens keep needing. A branded single-conference app cannot find its own conference on the server, store it and make it current. Callers also cannot ask whether this build is a private-series app, a production build, or one with the navigation drawer. They cannot get the conference subdomain or the server's domain, check whether post-to-chatter is on, or read and change whether the game section is shown. All of this should be answerable from the configuration object in one place.

Config today holds the context, the conference id and the user, and getConference looks a Conference up by mConferenceId, returning null when none is set. Build flags live in resources, game-section visibility lives in ConferencePrefs behind getPrefsManager, and app info comes from getAppInfo. So each caller has to reach into those sources separately. I want one set of small accessors on Config. For the branded app, I ask Conference.getConferenceFromAppId with the current user and context for a ConferenceDTO. If it is null I return null without touching state. Otherwise I persist it with Conference.createOrUpdate, set the conference id, and return it through getConference. That way the stored model, not the DTO, is what callers see.

Build-time switches read R.bool values: config_private_series_app, config_production and config_drawer_enabled. Those resources must exist in every flavour, which I still need to check. The domain is the host parsed from getEndpoint. The subdomain comes from the current conference, so getSubdomain throws if no conference is set; callers should only use it after one is chosen. Chatter delegates to getAppInfo. Game-section visibility goes through ConferencePrefs, whose method names carry the "Visibile"/"Visiblity" spelling. I keep that spelling so the calls match. This needs imports for ConferenceDTO and ConferencePrefs.

Tests should cover four things. A server miss for the app conference returns null and leaves the conference id alone. A hit stores the conference and makes it current. getDomain returns only the endpoint host. Setting game visibility round-trips through prefs.